The detail screens built on BaseDetailActivity can crash while filling in the author header when a subclass's layout lacks the avatar, time or summary view. The header fill should skip any of those views that are missing and still populate the ones present. That way such detail screens open normally instead of failing.

The header-filling method in BaseDetailActivity takes an avatar bitmap from Util.getAvatarBitmap. It sets it on authorAvatar, or the default qfav_default_avatar resource if the bitmap is null. It formats mCreateTime with "yyyy-MM-dd HH:mm" into timeView, and puts the result of Util.buildInfoLine into summaryView. It calls all three views unconditionally. If a subclass layout doesn't include one of them, the field is probably null and the call throws a NullPointerException. Then nothing after that point runs, including updateContentDescriptions.

I'll guard each view separately rather than bailing out of the whole method, so the views that do exist still get filled. The bitmap lookup, date formatting and buildInfoLine calls still run as before, and updateContentDescriptions still runs at the end. That method may also touch these fields, so it needs a look to see whether it tolerates nulls too. A test should cover a layout missing each view in turn and confirm the screen opens, the remaining views are populated, and the default avatar still shows when no bitmap exists.